The class that holds the app's storage directory paths (image, cover, media, position, cache and others) is called Base64Util. The name suggests a Base64 encoding helper and misleads anyone reading callers like the reminder list's image decoding. It should carry a name that says it holds storage locations, and every caller should follow the new name.

Right now the reminder view holder builds a temporary path for decoded encrypted images from Base64Util.imageDir plus the current millisecond time and ".jpg". The preview presenter, the preview activity and BaseApplication use the same class. BaseApplication assigns cacheDir and the directories under it, then calls initStorage. None of these callers use the class for encoding, only for its static directory fields and its initStorage method. The problem is purely the name. Renaming the class to StoragePaths in the codec package fixes it. I am renaming rather than adding a wrapper, because a second name for the same statics would leave both in use. The other files in this sweep also replace unclear names such as n0_2 and a_2.r.

The fields, their values and the order of assignment stay exactly as they are. This is a rename only, so no path string should change. Every import of codec.Base64Util has to move, including ones in files outside this sweep, and the class file needs checking too. A test should check that the paths built before and after the rename are identical, for example the imageDir-based jpg path built here.